The group settings screen still uses the old names for the shared fragment and dialog helpers. These are the activity-result callback `onActivityResult2`, the `close()` call on the back arrow, `AlertDialogs.showErrorDialog` for API failures, and the `open(...)` entry points of the screens it navigates to. Other screens are moving to the new names in the same pass. This screen must follow so the project builds again, and so every fragment reads the same way for whoever maintains it. Behaviour must not change: avatar upload, leave-group, error dialogs, navigation and the back button should all work exactly as before.

`GroupSettingsFragment` overrides `onActivityResult2` to take the avatar chosen through `pickAvatar` with request code 1, upload it, and then update the group info. Failures in that flow and in leaving the group go through `AlertDialogs.showErrorDialog` with an `err`. The back arrow calls `close()`. The `onClick` handler opens `CreateGroupFragment2`, `GroupRemoveMembersFragment` and `GroupNotificationSettingFragment` through their `open(...)` methods. `UserAccountFragment.show` and `GroupReportFragment.open` are also called from here.

The other fragments in this pass already override `handleActivityResult`, call `finish()` and use `AlertDialogs.showApiErrorDialog`. So the base class and the helpers are probably being renamed underneath them. Because the callback here carries `@Override`, it stops compiling once the base method is renamed. I would rather get that hard error than a silent overload that is never called, which is what I'd have if the annotation were missing. The same holds for `close()` and the old dialog and `open` entry points: if they are gone, this file won't build. So the fix is a straight rename at each call site, with the same arguments in the same order. I'm not adding adapters or keeping the old names as aliases, because that would leave two names per operation, and removing that is the point of the pass.

The navigation targets take new names each. `GroupRemoveMembersFragment` and `GroupNotificationSettingFragment` become `show(false, ...)`. `CreateGroupFragment2` ends up exposing `show8(false, group)`. That name is unclear and I'll check its signature before calling it, rather than assume it matches the others. `UserAccountFragment.show` is already on the new form. `GroupReportFragment.open` stays as it is here, so I'll confirm that class still has `open` and hasn't been renamed in a file I'm not touching.

Some comments name the callback and would quietly go stale. The javadoc on `pickAvatar` says request code 1 must match the check in the result handler. The `onProgress` comment explains that the upload starts in the result handler before `showUploadProgress` creates the dialog. Both must name `handleActivityResult` now, or they will mislead the next reader about where the request code is checked. The request code itself stays 1 on both sides.

A compile is the main guard, but I also want behaviour pinned down. Picking an avatar with a RESULT_OK result and request code 1 should still start the upload. A failed group-info update should still show the dialog titled with `msg_group_info_update_failed` and carry the error. A compression failure should still dismiss the upload progress and show `msg_create_group_failed`. A failed leave should still show `dialog_leave_group_failed`. Tapping the back arrow should leave the screen, as `close()` did before, and each settings row that opens a screen should open the same destination with `false` as the first argument.